The trend screen's step that splits body-index records into hour bands does not fit the chart data it fills. The per-band lists need to be accepted by the code that consumes them, with no casts or copies, so the hourly trend views build and work.

Right now `splitTrendDataTo5TrendData` declares its five buckets (`zero`, `four`, `eleven`, `sixTeen`, `twenty`) as `List<BodyIndexEntity>`. It walks `model.getBodyIndexEntitys()` and takes each record's hour from `DateUtils.getHourByTimestamp`. The checks run in order, so each record lands in exactly one band. The results go into the cached arrays of six entries, where index 5 means "all hours". What these buckets are handed to probably expects a concrete `ArrayList`, most likely the list setter on `LatinChartData`, and that still needs a look. With the interface type, the code either does not compile or has to cast.

I could cast at the call site, but that hides the contract and would break quietly if a bucket ever became a different `List`. I could copy into a new `ArrayList`, but that allocates for nothing. I could widen the consumer to take `List`, but that reaches into other files. Declaring the five locals as `ArrayList` is the smallest fix. The banding logic stays as it is, and a band with no records is still an empty list.

A test should check that:
- each record appears in exactly one band;
- the band sizes add up to the total;
- slot 5 still holds every record.